Tidy up the event-creation screen's setup code. The methods that build the list header, the cover-image header and the description footer each store their inflated view in a local named "his". That name says nothing about what the view is, and it reads like a leftover from some other screen, which makes the code harder to follow. The time-picker helper also creates a "now" date up front even though it is only needed when nothing has been chosen yet. The screen's behaviour should stay exactly the same; only readability should improve.

In initHeaderList, initImageHeader and initFooter, each inflated layout (xlistview_header_event_add, xlistview_header_event_img, xlistview_footer_event_add) goes into a local called "his". The code then pulls a child out of it (headerListView, coverImage, descEdit) and passes it to addHeaderView or addFooterView. The name is unclear and the same word is reused for three different kinds of view. I'll call them "header" in the two header methods and "footer" in initFooter, so each name matches the call that consumes it. I'm not going with more specific names like imageHeader. Each local lives inside one short method, and the role word is enough there.

Order is what matters in initHeaderList. headerListView has to be assigned from the inflated view before initImageHeader runs, and the image header has to be added before setAdapter. The comments already explain both, and renaming the local doesn't affect either. I'll leave those statements in the same order and only change the identifier.

In showTimePicker, "now" is built on every call but only used inside the null-tag branch to seed the Calendar. I'll inline new Date() into calendar.setTime. The result is the same: when the TextView's tag is null, the picker still starts one hour from the current time. When a tag exists, the stored Date is used as before. Creating the Date a few microseconds later than before makes no practical difference.

No other file should need to change, because these are all method-local names. A quick compile and a manual check are enough to confirm nothing moved. On the screen, the cover image should still be the first row of the inner list. The description field should still appear as the footer. Opening the time picker with no earlier choice should default to about an hour from now, and reopening it after a choice should show that choice.